The payment screen's view model provider still builds PaymentScreenViewModel with the default-card use case from the old cards package. That type is now DefaultCardUseCase in app.cards.flow, and PaymentScreenViewModel, PaymentStore and the cashback button controller already expect it. Left as it is, the provider no longer fits the view model's constructor, and the token payment screen cannot be built. The provider needs to hand over the same default-card dependency under the type the view model now takes, with every other argument left as it is.

Right now the provider's create method builds a new PaymentScreenViewModel on every call. It pulls nine values out of paymentScreenDependencies and casts each one to the type the constructor expects. The seventh comes from getDefaultCardUseCase and is cast to GetDefaultCardUseCase from the cards package. The view model's constructor now takes DefaultCardUseCase from app.cards.flow, and it passes that value on to the PaymentStore super constructor, which already holds a DefaultCardUseCase. So the cast and the import here are stale, and the call no longer matches the constructor signature.

The fix is narrow. I swap the import for app.cards.flow.DefaultCardUseCase and change that one cast. I keep the field name getDefaultCardUseCase on the dependencies holder as it is. The view model's own field also keeps that name, so renaming the field would only add churn. The argument order has to stay exactly as the comment says, matching the constructor. The other casts stay untouched, including the PaymentSheetViewModel one for getTokenPaymentDetailsUseCase.

The risky part is the runtime cast. If the provider registered under getDefaultCardUseCase still yields an object of the old type, this call will throw ClassCastException. I need to check that the binding was moved to the new type as well. I should also search for any other place that still imports cards.GetDefaultCardUseCase. A test should build the view model through this provider with real or fake dependencies. It should confirm that no cast fails and that the getDefaultCardUseCase field holds the instance that was supplied.